In ActionButton, the field `ascend` is misnamed. It does not measure any upward movement. It is a counter that switches the button's sprite between two frames as draws happen. The name should say what the counter does, so readers stop confusing it with the vertical bob driven by `animPhase`.

In `draw`, `ascend` goes up by one on each call and wraps to 0 once it reaches 6, so it cycles through 0 to 5. It is used only as `ascend / 3`, which is the frame index passed to the painter. That index flips between frame 0 and frame 1 every three draws. The vertical offset comes from `Tables.steps[animPhase]`, so the name "ascend" points readers at the wrong thing. The comment above it repeats the name, and that adds to the confusion.

I am renaming the field to `frameTimer` and updating the comment to match. The wrap at 6 and the division by 3 stay as they are. I am not merging it with `animPhase`, because that one wraps at `Tables.steps.length` and serves a different purpose. The field is private, so nothing outside this class has to change. Behaviour is identical, so the only useful test is that the drawn frame index still alternates 0,0,0,1,1,1.